Both date-of-birth screens cap the year picker at 2020 and decide 29 February from a fixed list of leap years, so children born after 2020 cannot be entered. The year range should run up to the current year, with correct February clamping for any year. The edit-screen test should use a recent date.

Right now EditDOBActivity caps numberPicker3 at 2020 and treats 29 February as valid only for the years in its fixed list. MainActivity does the same. I am making the maximum today.getYear() and asking Joda whether the chosen year is leap, so the range no longer goes stale. Because the maximum now follows the clock, the tests move to a 2024 timeframe, and MainActivityTest.NOW becomes 10-3-2024. The edit-screen test seeds the activity with 5-8-2017. That still fits the new range, but I want a date near the new clock, so I am seeding 5-8-2023 and expecting "5-8-2023" to read back from np21, np22 and np23.

One edge case matters. A seeded year later than today's year would be clamped by the NumberPicker, so the seed has to stay at or below the current year. I still need to check whether this test pins the clock the way the other activity tests do. The rest of the test stays as it is: it sets day 31 and month 4, and the save-and-clamp path should still store a valid day and reopen history.